RequestedStudentsActivity calls the fragment transaction through unclear method names, `b` and `uY`, and overrides `getComponent()` to supply its base view model. This breaks against the current FragmentTransaction API and the updated base activity contract. The activity needs to build and show the students list again.

When the activity shows `studentsFragment` in `R.id.frame_layout` under the tag "STUDENTS_FRAGMENT_TAG" and adds it to the back stack, it calls `transaction.b(...)` and then `transaction.uY()`. Those names are unclear and don't match the public FragmentTransaction API. From the arguments (container id, fragment, tag) and the chained `addToBackStack`, they clearly mean `replace` and `commit`. I'll use those standard calls and keep the same container, tag and back-stack entry, so navigation behaves as before.

The override `getComponent(): BaseViewModel?` returning null probably no longer matches BaseActivity. The base contract now seems to call this hook `getBaseViewModel()`. I'll rename the override and keep the null return. The base class and other subclasses still need a check to confirm the abstract member has the same name there.

A test should check that the activity launches, the students fragment is found by its tag, and back navigation pops it.